The video and image detail screens do not agree on how they hear about app installs and removals, or on how they read the forwarded intent behind the "experience" button. Each calls differently named helpers, the video screen reads the mobile-data switch through an unclear accessor, and neither screen imports the resources class it uses. Both screens should use one shared way to watch package changes and one way to parse the forwarded intent. The stored package name should come from the same parsed intent that decides whether the button shows, so install and removal events match the button reliably.

Today VideoDetailFragment registers its packageEventCallback through PackageUtils.registerPackageEvent in initView and drops it with unregisterPackageEvent in onDestroy. ImageDetailFragment does the same job through registerPackageListener and unregisterPackageListener. The intent handling is split as well. The video screen gets intentPackageName from DeviceUtils3.getPackageName applied straight to the raw forwardIntent, then shows the button through parseIntent. The image screen uses getLaunchIntent for the button. The mobile-net check maps the LiveData through a method reference named d, and it is unclear what that is meant to be; getValue is the plain read. Both fragments use R.dimen without importing com.huawei.android.tips.R.

I'm moving both fragments to a single PackageUtils. It keeps a CopyOnWriteArrayList of Consumer<PackageEvent> listeners. It registers one BroadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED when the first listener arrives, and unregisters that receiver once the list is empty. That makes the registration in initView and the removal in onDestroy a true pair for both screens. For intents, parseAppIntent becomes the one parser. I could keep a separate raw-string getPackageName, but then the stored name could disagree with the intent that actually drives the button. Mapping the parsed Optional through DeviceUtils3::getPackageName with orElse("") ties the two together. setupExperienceBtn then overwrites intentPackageName with intent.getPackage() on success anyway.

There are edge cases. When the intent does not parse, intentPackageName becomes the empty string, which matches no package event, and the button keeps whatever visibility it had. The comment above that assignment talks about having a name "even if the intent fails to parse", so it probably needs rewording to match. In the receiver, a broadcast with a null intent or no data URI is ignored. Any action other than ADDED is reported as REMOVED, which is fine given the filter. Registering the same consumer twice adds it twice, so each fragment should register only once. An unregister without a matching register is harmless. The other call sites of the old PackageUtils and DeviceUtils3 methods still need a look so nothing keeps calling the old names.

A test should pin down the following. With two listeners registered, removing one keeps the receiver and removing the last releases it. An ADDED broadcast reaches each listener with the scheme-specific package name and the right State. A parsable forward intent yields the same package name in both fragments. An unparsable one yields "" and leaves the button's visibility unchanged. The mobile-net check returns false only on cellular with the switch off or unset.